The model classes still tag their fields with the in-house json.JsonKey annotation. We want the fields' wire names declared in the form Gson reads, so these models serialize and deserialize with the same keys as now: "amount", "type", "Age", "isvip", and the hyphenated header names.

Right now OptionBean's amountX and typeX are annotated with json.JsonKey("amount") and json.JsonKey("type"), so the plain keys survive the odd field names. The sibling models AgeInfo, MemberInfo and RequestHeaders follow the same pattern, RequestHeaders with names like "X-TC-Timestamp" that cannot be Java identifiers. The need is to have the project's JSON handling go through Gson, and Gson only honours its own com.google.gson.annotations.SerializedName. So the fix is a one-for-one annotation swap with identical key strings. Renaming the fields to match the keys instead would not work for the hyphenated headers and would churn getters. The doc comments that describe the mapping get updated to name the new annotation.

Other files using JsonKey still need a look. Unannotated fields like count and vipTime keep their field names under Gson's default. A round-trip test should check that OptionBean reads and writes "amount"/"type", not "amountX"/"typeX".